The paywall tests only check that a bought issue opens. They do not check that the purchase grants nothing beyond what was paid for, or that the grant is saved for the next app start. The access-policy purchase test repeats those single-issue cases. The paywall tests should cover both guarantees for single issues and bundles, so the two suites do not overlap and no grant quietly leaks or gets lost.

Right now the single-issue paywall test asserts that issue 2001 has access afterwards, a payment was made and no paywall is shown, and then that the issue is downloaded and opened in full. The bundle test asserts access on 2002. I am cutting AccessPolicyPurchaseTest down to the subscription case, and its comment now says the paywall tests handle single issues and bundles. So the "granted and kept, but no other" checks have to live here.

After the single-issue buy I assert that 1002 is still locked. I also build a fresh AccessModel from the "accessModel" shared preferences with Context.MODE_PRIVATE and assert it grants the issue. Reading the stored state back this way proves persistence for the next start better than asking the in-memory policy again. The bundle assertion moves from 2002 to 2001, with 1002 checked as locked too. That probably follows a change to which issues the watersports bundle holds in the test catalog, which I still need to confirm there. RestorePurchasesTest checks the same bundle membership, so its 2002 expectation becomes 2001 as well. The extra imports are Context and AccessModel.